The hot-recommend view model's singer, song and theme lists are now read as plain properties instead of through getter functions. The song-search recommendation fragment still calls the old getters, so it no longer builds. It should use the new access and keep its loading behaviour unchanged.

Right now this fragment calls getSingerList() to observe the singer list and to check whether data has loaded. The singer observer logs the list, clears the singer adapter's list and refills it. The fetch guard calls fetchData() only when the singer list value or the song list value is null. The view model probably exposes these as Kotlin properties now, so the fragment should read singerList and songList directly. I could put thin getter wrappers back in the view model, but that keeps two ways to reach the same state. The other callers, such as the hot singer and hot theme sections in ChooseSongFragmentE245, are moving to property access too, so I will follow them.

Only the access form changes. The guard still checks for null only. The E245 fragment also checks for an empty list, and I am not changing that here. A test should check two things. A first visit triggers fetchData and fills the singer adapter. Returning to the screen while the fragment-scoped view model still holds both lists does not fetch again.